The Kotlin compiler warns about redundant code in the splash and city-selection flow. There are non-null assertions (!!) on values that are already non-null, and casts that add nothing. This noise hides real warnings. The code should compile cleanly with the same behavior.

In SplashPresenter, two places check `currentCity.fileVersion` against a cached config. Each uses `cityCache!!` and then reads from it with no assertion in the next statement. In the second case, `cityCache` is built with an if/else that always gives a `CityConfigZYBean`, either the first element or a fresh instance. That makes it non-null, so `!!` only raises a warning. In the first case it comes from `mModel.fromJson(...)`. A later line already indexes `cityCache[0]` without the assertion, so I'm probably right that the return type is non-null. If it were nullable, removing `!!` would be a compile error, which makes it easy to check.

This is a warning cleanup, so I'm removing the redundant operators rather than suppressing them. Nearby files have the same pattern: `as CityConfigZYBean` on elements already typed that way, `as CharSequence` on Strings, and `.toLong()` on `splashDelay`. That last one is only redundant if `splashDelay` is already a Long, which I still need to confirm. None of this should change runtime behavior. The test is simply that the build succeeds without these warnings and the splash flow behaves as before.